A BLE printer that advertises only its flags, with no service ids, is never connected: matching it during the scan fails before the connection starts. Such printers should connect like any other, and a scan result without a scan record should not break the flow either.

When a scan result matches the configured address, the scan callback stops scanning, calls getServiceUUIDsList, and then connectToDevice. That helper dereferences scanRecord with !! and reads serviceUuids directly. ScanRecord returns null for serviceUuids when the advertisement carries no service ids, so reading its size throws. The callback dies before connectToDevice runs, and the printer is silently never connected. A result without a scan record fails in the same place.

I could skip such devices or guard at the call site. The helper, however, is the one place that turns the advertisement into a list. Making it return an empty list through a safe call plus orEmpty covers both the missing record and the missing ids. I will update the comment at the call site to say so. Since defineCharAndDescrUUIDs only accepts discovered services found in this list, I still need to check how it behaves with an empty list. A test should feed a ScanResult whose record holds flags only and assert that exactly one GATT connection is opened.